In the member-choosing fragment, the setup method for the member list names its layout manager `layoutManager1`. The suffix suggests a second manager that does not exist, which makes the method harder to read. Give it a plain name without changing any behaviour.

Right now `initMemberList` creates a vertical `LinearLayoutManager`, stores it in a local called `layoutManager1`, and hands it to `companyMemberList`. Before that it builds a `DeptMemberListAdapter` from `memberList`, then attaches it, and turns off nested scrolling. This method has only one layout manager, so the numeric suffix hints at a sibling that isn't there. It was probably left over from copying similar setup code. Renaming it to `layoutManager` makes the method say what it does.

This is a local variable, so the rename touches only its declaration, the `setOrientation` call and the `setLayoutManager` call inside this method. Nothing outside the method can refer to it, and I don't need to look at other files. The orientation, adapter arguments and nested-scrolling flag all stay the same. No test can see the change, and a successful compile is the only check it needs.